The credit card schedule edit binding class, like the other layout binding classes in the module, extends a home-grown base class and calls local helper classes for the default component and for inflate and bind. It does not use the standard AndroidX data binding library, so it is out of step with the rest of the toolchain and with generated implementation classes that expect the library's types. These bindings should sit directly on the standard AndroidX data binding runtime, and the public inflate and bind entry points should keep behaving exactly as callers rely on today.

Right now CreditCardScheduleEditFragmentBinding extends ViewDataBinding4 and its constructor takes a BindingComponent. The constructor calls the base with the root view first, then the local observable field count of 0, then the component. The static shortcuts call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null to the overloads that take a component. Those overloads cast the result of ViewDataBinding4.inflateView or ViewDataBinding4.bindView. The shape of the class is already that of a standard data binding class. It is only anchored to local look-alikes instead of the androidx.databinding runtime.

The need is plain. The standard runtime already provides all of this: ViewDataBinding as the base, DataBindingComponent as the component type, and DataBindingUtil for the default component. The private copies add a parallel hierarchy that other code has to match. The helper names here are also inconsistent. This class uses inflateView and bindView, while sibling bindings such as FaqDenosLayoutBinding and LegalBinding call inflateInternal and bindLayout on the same base. That is probably a sign the local layer has drifted. I could rename the local helpers to be consistent and keep the local base. That keeps the duplication, though, so I'd rather depend on androidx directly, the same way across every binding class.

Moving to the library means matching its signatures exactly, not just swapping names. The base constructor takes the component first, then the root, then the local field count, so the super call has to be reordered to (_bindingComponent, _root, 0). The count stays 0 because this class still declares no observable fields of its own. The library's static bind takes (component, view, layoutId), not (view, layoutId, component). If the old argument order is carried over, it won't compile in the best case. inflateInternal keeps the (inflater, layoutId, root, attachToRoot, component) order, so those calls only need their receiver and method name changed. The public inflate and bind overloads, their parameter types (component stays Object), and the LayoutIds.credit_card_schedule_edit_fragment id all stay the same. The same goes for the discard of getDefaultComponent's result, so callers see no difference.

There are some edge cases to keep intact. Passing root as null with attachToRoot false is still how the parentless inflate works. The cast to this binding type still fails at runtime if a view or layout id from another layout is used, which the existing comments document. The mCreditCardVM field and the abstract view model setter are untouched. Whatever the concrete subclass does with them should not change.

Other code has to move with this class. The other binding classes need the same treatment: FaqDenosLayoutBinding, LegalBinding, IncludedMorePreferenceFragmentContainerBinding, and probably more. The concrete implementation subclasses probably call these constructors with a BindingComponent and need to pass a DataBindingComponent instead, so they need a look. Anything else that references ViewDataBinding4, BindingComponent or DataBindingDefaults needs checking too, and I need to confirm that data binding is enabled in the build so the androidx types resolve. Once nothing references the local classes, they may be removable, but I'd verify that rather than assume it.

A test should pin down the following. Each inflate overload returns a CreditCardScheduleEditFragmentBinding whose public view fields, such as amountView and btnCcPayment, are non-null. inflate with attachToRoot true adds the root to the parent, and with false it does not. bind(view) on a view inflated from this layout returns a binding over that same root. bind on a view from a different layout fails instead of quietly returning a wrong binding.